The splash-ad screen sets up its status bar and wires its ad callbacks through calls that no longer line up with the rest of the app. Other screens now use the same status bar helpers, and SplashView exposes its load and skip callbacks as properties. The splash screen should do the same, so it builds and behaves like the launch screen.

In init, SplashAdActivity calls StatusBarUtil.setImmersive and setDarkText. StartActivity, PlayletDetailActivity and XToolBar are settling on one set of helpers: setTranslucentStatus, setStatusBarDarkMode and fitStatusBar. I switch this screen to setTranslucentStatus(this, true) and setStatusBarDarkMode(this, false). That keeps the meaning: translucent and immersive, with light status bar text. Keeping the old names would leave this one screen on an API the others are dropping, and they probably no longer resolve.

In initAdView, the screen uses setter calls setIsloaded and setSkipAdCallback. StartActivity already assigns splashView.skipAdCallback directly with a lambda, so SplashView probably exposes these as Kotlin properties. I assign isloaded = LoadedCallback(timer) and skipAdCallback = SkipAdCallback(timer, this). Both are function objects of type () -> Unit that share one AdTimer. The timer still starts before showAd, so the timeout still applies.

A test should check three things. A loaded ad cancels the timeout. A skipped ad cancels the timer and finishes the activity. An ad that never loads closes the screen when AdTimer runs out.